Robolectric tests of screens that run jobs, such as the app details screen, have no job service for the screen to bind to, so the jobs those screens start cannot be driven or observed. Tests need a simple way to have the job service running and bindable, including a test subclass that records which steps a job passes through.

The test helper class `Device` can already install signed test APKs and wait for work on other threads. It has nothing for services, though. When a screen binds `JobService` under Robolectric, no real service is behind the bind, so any job the screen queues goes nowhere. The new app details jobs test wants a `RecordingJobService` subclass that overrides `onStateChanged` to log steps. The bind therefore has to hand back that subclass's binder, even though the screen binds by the `JobService` component.

I'll add a generic `startJobService(Class<T>)`. It builds and creates the service with `Robolectric.buildService`, then registers the binder from `onBind(null)` on the application's shadow via `setComponentNameAndServiceForBindService`. The registration is keyed on a `ComponentName` for `JobService.class`, not for the subclass. That key is the point of the design: the screen's intent names the base class, and the subclass's binder must answer it. The helper returns the typed instance so the test can read the recorded steps. The setup has to run before the activity is built, and `onBind` presumably ignores its intent, but that still needs a look. A test should confirm that a job confirmed from the details dialog reaches the recording service.